Reading the installed app's versionCode is written out twice: once in the update check in UpdateManager and again in the splash screen's forced-upgrade handling, each with its own NameNotFoundException handling. The two copies can drift apart. Both places should read the version one shared way and agree on the fallback.

Today checkAppUpdate sets a local curVersionCode to 0 and fills it from getPackageManager().getPackageInfo(...).versionCode. If NameNotFoundException is thrown, it prints the stack trace and keeps 0. It then treats a null update, or one whose versionCode is less than or equal to that value, as "already latest". AppStartActivity repeats the same lookup inline to decide whether the forced-upgrade grade becomes -1. On lookup failure that copy skips the comparison entirely instead of comparing against 0, so the two call sites already behave differently.

I'll move the lookup into a public static helper on UpdateManager that returns 0 on failure, which matches checkAppUpdate's current fallback. It is static so the activity can call it without going through getInstance. checkAppUpdate then compares against the helper's result directly, so its behaviour stays the same. AppStartActivity uses the helper and drops its PackageManager import. With that, a failed lookup there now compares against 0, so grade stays unchanged whenever version_code is positive. A test should check that an update with a versionCode equal to the installed one still counts as latest.